Several failure paths in the SharePoint Online connector misbehave. A 401 on user or group reads can retry indefinitely. A Retry-After header given as an HTTP date fails the request. Interrupts during retry back-off are swallowed. Site paging can keep going after an error response or an empty body. Provisioning carries on without an access token. The get-object flag can stay set when a lookup fails early. A failed site-collection task can leave its executor running. These paths should fail cleanly, retry a bounded number of times, and stop paging, so aggregation and provisioning neither hang nor run on bad state.

I am starting with getObject. The comment says the flag lives only for the lookup and the finally clears it. Today, though, `_isGetObject = true` is set before the null-identity check and before token generation, and both of those sit outside the try. If either throws, the flag stays true. Later aggregation calls in getUsers and getAllGroups branch on it and would add one object instead of reading "value". Setting the flag right before the try keeps the comment accurate.

The 401 handling in getUsers and getAllGroups re-initialises, regenerates the token, and then calls itself. The comments promise one more try, but nothing bounds the recursion, so a persistent 401 probably loops until the stack runs out. I considered adding a retry counter parameter. That would change the method signatures and their callers. Instead I repeat the read inline once: processReadRequest on the same URL, then the same 200 parsing. That means the add-versus-"value" split on `_isGetObject` is duplicated, and I need to keep it matching the first-pass code. In getUsers the condition checks for a non-empty 200 body. In getAllGroups it checks containsKey(200). I mirror each method's own check.

The retry loop around Thread.sleep catches InterruptedException, logs it, and keeps retrying. A shutdownNow on an executor cannot stop such a thread. I restore the interrupt status and rethrow. I still need to confirm that the enclosing method declares or wraps that exception. In getRetryInterval, Retry-After is parsed only as a number. The HTTP spec also allows an RFC 1123 date, which currently throws NumberFormatException out of the retry computation. I keep numeric parsing first and fall back to the date on failure. The sleep is the date minus now, clamped at zero, so a past date means no wait. A header that is neither a number nor a date still throws, now as a parse exception.

Among the smaller fixes, the executor catch throws ConnectorException without shutting down siteCollectionThread. Other tasks may keep running after aggregation has already failed, so I call shutdownNow before throwing. The merge loop adds into `_siteCollections`, which may be null on this path, so I create a HashSet first. In provisioning, a token failure is only printed, and the requests then run with no token. That silently produces failures further down, so I throw a ConnectorException carrying the cause. I also update the comment.

Site paging ends only when `_stopIteration` is set. Today it is set only for a zero-row page. A non-200 response, or a 200 with an empty body, returns without setting it. Whatever loops on that flag may then request the same or the next window again and again. I set the flag in both branches and fix the comment. The empty-body branch still returns a fresh empty set, as it does now.

Tests should cover these cases. getObject with a null identity must leave `_isGetObject` false. A mocked persistent 401 in getUsers and getAllGroups must issue exactly two reads and not recurse, and the result shape must hold for both get-object and list modes. getRetryInterval should return 1500 for "1.5", a positive delay for a future RFC 1123 date, and zero for a past one. An interrupted sleep must rethrow with the thread's interrupt flag set. Provisioning with a failing token call must raise ConnectorException. A non-200 or empty-body site page must set `_stopIteration`.